SoundManager has two overloaded `play` methods that do unrelated things. One plays the completion sound and the other starts the focus countdown tick. Callers can't easily tell which sound they will get. Remove the ambiguous overloads so each call site states the sound it wants. Playback behaviour must stay the same.

In SoundManager, the no-argument `play()` only forwards to `playVoice()`, and `play(int, boolean)` only forwards to `playCountDown(loop, first)`. Both are plain delegations. The shared name is misleading, though, because one plays the task-complete sound and the other plays the focus ticking. This receiver calls `play()` in two branches. The HABIT_TYPE_AUTO branch adds `getHabitOnceNum()` to the complete count, and the HABIT_TYPE_ALL branch finishes the day outright. The background voice dialog previews "default_voice" with `play(-1, true)`.

I'll drop both overloads. Each caller will call the specific method directly: `playVoice()` here and `playCountDown(-1, true)` in the dialog. There is also `playCompleteSound()`, which forwards to `playVoice()` as well. I'll keep it because it already has a clear name. Since every removed overload was a pure forward, the sounds themselves don't change. The real risk is the build, so I still need to search the project for other `play(` callers before deleting the overloads. A test should check that both habit-type branches still trigger the completion voice and that the default preview still starts the countdown sound.